The orders list screen no longer builds. It refers directly to the four return screens: return detail, return action log, pay-back and confirm-complete. Those screens are not part of this build yet; the returns work will bring them in later. Until then, the orders module and the new order detail screens around it cannot compile. The orders screen should build today without those classes. Its return rows and return menu should still be wired to the same screens, with the same extras and request codes, so they work without further edits once the returns screens arrive.

Right now OrdersFragment imports ReturnDetailActivity, ActionListActivity, PayBackActivity and ConfirmComplateActivity from the returns packages. It builds each Intent with a class literal. A tap on a return row opens the detail and passes "return_id", "return_status" and "order_type". The popup from showReturnMenu has four buttons: action list, pay back, confirm complete, and the alternate confirm complete. The last three use startActivityForResult with REQUEST_PAY_BACK, REQUEST_CONFIRM_COMPLETE and REQUEST_CONFIRM_COMPLETE_ALT. Because those classes are absent from the build, the imports alone break compilation of the whole fragment.

One tempting shortcut is to point the action-list button at the new ActionListActivity in the order.actionlist package, since a class with that exact simple name now exists. That would be wrong. The order version reads "order_id" and loads the order detail's log. The return menu passes "return_id" and expects the return's log. I don't want to stub the returns classes either. Empty placeholder activities in the returns packages would collide with the real ones when that work lands, and they would need manifest entries that the returns work owns.

So I'll drop the four imports and name the screens by their fully qualified class names. I'll keep them in private string constants next to the request codes, with a comment saying they are named until the returns work brings them in. Each launch then becomes new Intent().setClassName(activity, NAME). That form resolves the component against the app's own package, so the Intent targets the same screen the class literal did. The new OrderDetailActivity handles the customer info screen the same way, so the two stay consistent. The strings have to match the real classes exactly, including the existing ConfirmComplateActivity spelling and the returns.finished package. A typo there only shows up at runtime, so I'll copy the names straight from the old imports.

Nothing else in these handlers changes. The extras, the request codes, the choice between startActivity and startActivityForResult, and the push_right_in/push_right_out transition all stay as they are. Whatever onActivityResult does with REQUEST_PAY_BACK and the two confirm-complete codes is untouched. The risk is in builds where the returns screens really are absent. There, tapping a return row or a menu button would throw ActivityNotFoundException instead of failing to compile. I need to check whether the returns tab can be reached in such a build at all, and whether that path needs a guard until the returns work lands. I won't settle that here.

Other files also need a look. Anything else that imports the returns packages will break the build the same way, including adapters, other fragments, or manifest entries. Both the return menu and the order menu now have an action list screen. Whichever one the manifest declares should match the package the code actually launches.

For tests, compiling the module without the returns sources is the main check. Beyond that, a unit or Robolectric test should capture the started Intent for each return entry point. It should assert the component class name equals the expected returns class, the extras carry the right keys and values, and each of the three result-based launches uses its own request code. The two confirm-complete buttons should both target ConfirmComplateActivity but stay distinguishable by REQUEST_CONFIRM_COMPLETE versus REQUEST_CONFIRM_COMPLETE_ALT.